The login screen's "获取验证码" button doesn't behave like a full send-code flow. It validates the number and shows a toast, but the 60-second resend countdown and the sending state never start from that button. The view model also has two competing send-code entry points. I want a single send-code behaviour behind the button: reject an invalid number with its message, confirm "验证码已发送" on success, run the countdown, and show the server's message on failure.

LoginViewModel currently has two functions named sendCode that both take a phone string. One is a plain function: it runs validatePhone, launches in viewModelScope, and emits a toast for success or error. The other is a suspend function: it toggles isSending, calls authRepository.sendSmsCode, and on success counts countdownSeconds from 60 down to 0. Two functions that differ only by `suspend` probably conflict as overloads. Either way, AuthScreen calls the plain one, so the countdown never runs from the UI. I'll keep only the suspend version and move the phone validation into it, returning early before isSending is set. The "验证码已发送" toast goes out once, at the 60 mark, so the success feedback stays.

Because the remaining function suspends, the screen needs a scope. I'll take one from rememberCoroutineScope and launch SendCodeAction(vm, trimmed phone, null) with it. I still need to check what that null argument means in SendCodeAction's signature. This scope is cancelled when the screen leaves composition, which could leave countdownSeconds stuck mid-count; that needs a look. A duplicate ReaderStyle typealias elsewhere probably has to go too, so the project builds.

Tests should pin down four things. An invalid number shows its message and never calls the repository. Success emits the toast and then countdown values 60 to 0. An error surfaces the server's message. isSending goes true and then back to false.